Many observers in the app extend a base class named `io.reactivex.observers.b_2`, which is not a name RxJava users recognize. They should extend RxJava's documented `DisposableObserver` so the code is readable and builds against the real library. The mock-trade query view callbacks should also get clearer names.

QueryEntrustObserver, like QueryDoneObserver, HomepageSubscriber, LoginObserver and about twenty others, extends `io.reactivex.observers.b_2<T>`. Its unchanged bodies override onNext, onError and onComplete, so the base is almost certainly RxJava's `DisposableObserver`. The name `b_2` hides that and probably won't resolve against a normal RxJava artifact. The fix is to point every one of these classes at `DisposableObserver`, including SubmitObserver, which imports `b_2` directly and needs its import changed too. An alias or wrapper class would keep the unclear name around, so I'm not doing that.

While I'm in this file, I'm renaming the view calls. QueryEntrustObserver's onNext still swaps a null entrust list for an empty ArrayList. It then calls `presenter.view.onEntrustQueried` instead of `showEntrustList`, and QueryDoneObserver calls `onDoneQueried` instead of `showDoneList`. The view interface and all its implementers must be renamed to match. Any remaining `b_2` reference should fail the build. A test should check that a result set with a null entrust list reaches the view as an empty list.